The response mappers still compile against our own copies of the parsing types: ResponseField, CustomTypeField, ObjectMapper and ResponseReader. We want them to use the Apollo runtime's equivalents directly, so the mappers plug into Apollo's response parsing. That also lets us stop maintaining a parallel copy of that API.

UserFragmentsMapper currently implements graphql.query.ObjectMapper<UserFragments>. It builds its FIELDS array with app.value.ResponseField.forFragment and reads through graphql.query.ResponseReader. Its sibling mappers follow the same pattern, some with a type argument and some raw, and some importing app.value.CustomTypeField instead. The Apollo types look like drop-in equivalents. ResponseFieldMapper takes the same type parameter and a map(ResponseReader) method, and CustomTypeField is nested inside Apollo's ResponseField. So I plan to swap the imports and the implemented interface and leave the mapping bodies alone. I'm choosing that over wrapping Apollo behind our own interfaces, which would just keep the duplicate layer alive.

This only works if every mapper moves at once, so the same swap goes across the whole set of mappers. The call sites for forFragment with Collections.emptyList(), and for readString, still need a check that they match Apollo's signatures. A test should parse a sample response through UserFragmentsMapper and confirm that __typename and the fragment data come back the same as before.